The React Native tests, this video UI package test among them, build their own standalone `BridgeReactContext` around the activity and resume it by hand before handing it to native modules and view managers. That context is not the one the app's React instance manager actually runs. The tests should exercise modules against the app's real, live React context, so that what they check matches how the app behaves.

Right now the test builds `BridgeReactContext(activity)` as a field. In the invalid-source test it also calls `reactContext.onHostResume(activity)` before calling `startFullscreenVideo`. The module under test comes from the package registered with `activity.getReactInstanceHolder().reactInstanceManager`. Even so, the context it receives is a detached one with its own lifecycle state, built by the test and separate from the instance manager. Any behaviour that depends on the real context, such as the current activity or lifecycle listeners, is only simulated.

I'll take the context from the same instance manager, `currentReactContext`, and cast it to `ReactApplicationContext`, which is what `createNativeModules` expects. The instance manager probably drives the live context's host lifecycle once the Robolectric activity is set up, so I'm dropping the manual `onHostResume` call. I'd rather not keep it as a redundant second resume. If `currentReactContext` is still null at construction time, the cast fails, so I need to confirm that `setup()` has finished initializing the context. The same swap applies to the other React-context tests in the project. The test should still pin down the module name and the invalid-source message after the main looper idles.